SearchActivity won't compile cleanly now that the shared activity base class has moved into the base `activity` package. Its Hilt entry point no longer resolves the superclass the generated parent should extend. SearchActivity should build against the relocated base class, the same as the app's other injected activities.

SearchActivity already extends the generated Hilt_SearchActivity, but it uses a bare @AndroidEntryPoint. With that form, Hilt's Gradle plugin works out the real superclass by bytecode rewriting, and nothing in the file states which base the generated class should sit on. The other activities are moving to the explicit form: @AndroidEntryPoint(BaseActivity::class) with a Hilt_ superclass, importing BaseActivity from com.android.bastillepost.ui.base.activity. AuthorActivity and RecipesDetailActivity previously imported it from ui.base. SearchActivity should follow the same pattern, so the generated parent chains to the relocated BaseActivity explicitly.

I'm keeping Hilt_SearchActivity as the superclass rather than switching back to extending BaseActivity directly, because the explicit-argument form requires the generated parent. The only edits here are the import and the annotation argument. The real check is that the project compiles and that SearchActivity still gets its injections and BaseActivity behaviour at runtime. Whether BaseActivity needs constructor arguments is still worth a look, since MainActivity used to pass true.